The notification list screen gives its fields and locals numbered, meaningless names. The list view field is `listView3`, and the locals for the empty-state image and message are `ivEmptyImage1` and `tvEmptyMessage1`. Anyone reading the code has to work out what each one refers to. The same habit of numbered names appears on other screens, such as the ACH transfer list and the deposit main screen. I want these renamed so the names describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain.

In onCreate, the activity looks up the empty-state layout and sets its image to `ic_empty_notifications` and its message to `no_notification_results`, using locals named `ivEmptyImage1` and `tvEmptyMessage1`. It then calls `ensureListView()` and copies the inherited `listView` into a public field called `listView3`. That field is used by the code that shows the loading state before a refresh, by the static `refreshList`, and by the item-click path. `refreshList` toggles visibility between the list and the empty view, binds the adapter, attaches the click listener, removes the divider, and restores `listState` when it is non-null. The item-click path saves `listState` from the list before starting the next screen.

The numbered suffixes carry no meaning, and nothing in the code explains them. The field is just an alias of `listView` for this screen, so I will name it `notificationListView` to match what the screen shows. The two locals become `emptyImage` and `emptyMessage`.

I could drop the alias and use `listView` directly everywhere, but I will keep a separate field for three reasons. It is public. The static helpers reach it through the `activity` parameter. The screen it sits beside, ACHTransferListActivity, is getting the same rename to `transferListView` and keeps its alias. Keeping the alias makes this a pure rename and keeps the screens consistent. That is a smaller, lower-risk step than changing where the list reference comes from.

Because the field is public, other code in the project may use `listView3`, so I need to search for it before renaming. Inside this class, every use has to change together: the assignment after `ensureListView()`, the hide during refresh, each branch of `refreshList`, and the `onSaveInstanceState` call in the click path. If I miss one, the build will fail, so nothing can slip through quietly. The assignment has to stay after `ensureListView()` so the field still points at the populated list. The restore still runs only when `listState` is non-null, and the save still happens before the intent is built.

No behaviour changes, so the only real test is that the project compiles and the screen works as it did before. A quick check should cover the loading state while a refresh runs, the empty state showing the notifications image and message, the populated list with no divider, and scroll position coming back after opening a notification and returning.